The test for the My Account screen checks the membership number, the next payment amount, and that switching tabs fetches expenses. The billing fixture it uses has no stored payment methods, so nothing checks that a member's saved cards reach the screen. A break in rendering stored cards would go unnoticed. The test should use a server reply with a stored card and confirm that exactly one card appears on the billing section before it moves on to the expenses tab.

Right now showsTheAccountFromTheServerWithItsTabs stubs the my-account info endpoint with a billingInfo whose storedPaymentMethods is an empty array. It then reads R.id.membership_number and R.id.next_payment_price, switches the ViewPager to index 2, and waits for the expenses request. With an empty list the card rendering path never runs, so the test would still pass if cards were dropped or never inflated.

I'll put one stored payment method into the fixture, with cardId, type, number and expirationDate fields (card-1, Visa, 1111, 12/28). I'm taking those field names from the payment-method model the parser probably expects, and I still need to check them against the actual model. I'll split the billingInfo string over two concatenated lines so it stays readable. For the check, I'll find the LinearLayout R.id.credit_cards_container and assert its child count is exactly 1. That means adding the LinearLayout import.

Card rows may be added after the text fields are filled, perhaps in a later layout pass or a separate step. So I'll poll with SignedInMember.await until the child count is 1, not assert it right away. The two assertEquals checks run without polling, but I'd rather not lean on timing for the container. Checking the count, not the card's text, keeps the test from depending on how a card row formats its number. Exactly 1 also catches a duplicate-inflation bug. I'll keep the card check before the pager switch, so the billing tab is still the one on screen when it runs.